The Graphics wrapper has redundant aliases. drawSpriteFlagged duplicates a drawSprite overload, getSpriteWidth and getSpriteHeight just forward to the image-size getters, and fillRectEx actually draws a round-rect outline despite its name. I want these gone so callers use one clear, accurately named method for each operation.

Right now Graphics offers drawSpriteFlagged, which calls drawTransformed with exactly the same arguments as the existing eight-argument drawSprite. getSpriteWidth and getSpriteHeight only return getImageWidth and getImageHeight. fillRectEx forwards to drawRoundRect, and its own comment admits it draws an outline (the radar's rings), not a filled rect. The name misleads, and the extra names split call sites between two spellings of one operation. I'm deleting the aliases instead of keeping them deprecated, because they add no behaviour.

Every caller has to move over. GameScene's mirrored and intro sprite draws switch to drawSprite with the same 8192 flag. FishingScreen's strip drawing switches to getImageWidth and getImageHeight, and its radar rings to drawRoundRect. Other callers probably exist and still need a search so the build compiles. Behaviour should be identical, so a rendering check of the radar rings and the mirrored sprites is enough.